Fragments reach cached app data (user info, base config entries such as "check.state.process", distance, car, courses) through mixed entry points on App: some use getDataManager(), others getInstance(). The ID-card verification dialog should read the cached user info and the server tip through the single shared app-data accessor that the rest of the app is moving to. Its visible behaviour must not change.

Right now the ID-card check dialog calls App.getDataManager() in four places. In initView it fetches UserInfoData to fill the name, number and images, and it fetches BaseData "check.state.process" to replace the tip text. In the face and back image click handlers it fetches the user info again to open ViewImageDialogFragment with idPhotoFront or idPhotoBack. The coach-license dialog, the course options dialog and the account detail screen all need the same kind of switch to App.getAppData(). The course dialog also goes through App.getInstance() and uses getCar and getCourseList, which become getCurrentCar and getCourses. If only some callers move, the app ends up with two access paths to the same cache, so I'm changing them all together.

For this file the job is just a swap of the accessor: every getDataManager() call becomes getAppData(), with the same method names getUserInfo and getBaseData. The null guards stay as they are. When there is no cached user info, the views keep their layout defaults. The tip is replaced only when the BaseData exists and its value is non-empty. I still need to confirm that getAppData() returns the same cached instance, so that null and empty cases behave the same. A test should pin down that the name and tip show when data is present, that layout defaults stay when it is absent, and that tapping an image with no user info opens nothing.